UserProfile.equals treats two profiles as the same when both have no userId, or when both phone numbers are missing or normalize to the same empty value. Profiles missing an identifier get merged or deduplicated wrongly. Equality should only hold on a real userId or a real phone number.

Today equals returns true if Objects.equals(this.userId, z.userId) holds, or if the normalized phone numbers match. Objects.equals returns true for two nulls, so any two profiles without a userId compare equal. The phone branch has the same gap: two null or blank phone numbers probably normalize to the same value, null or empty, depending on what ZelleTextUtils.normalizeDigits does with them, and then they match. Partially filled profiles therefore collapse into one.

The fix is to guard each branch. The userId branch counts only when this.userId is non-null. The phone branch counts only when this profile's phoneNumber is not blank according to StringUtil.isBlank. Checking only the receiver is enough, because a present value never equals a missing one, assuming normalizeDigits leaves a non-blank number non-empty. That still needs a look. One case remains: a phone made only of non-digits may normalize to empty on both sides.

The existing comment already warns that hashCode disagrees with this OR-based match, and this change leaves hashCode as it is. A test should assert that two profiles with null userId and null or blank phones are not equal. It should also confirm that profiles still match on a shared userId, and on phones that differ only in formatting.